When several views use the shared press-feedback touch handler, a view can stay stuck looking pressed (dimmed) after the finger lifts or the gesture is cancelled, if another view took over as the tracked pressed view in between. Every release or cancel should restore a view's normal look, and a click should still fire only for the view that was really pressed.

The handler records the touched view in mPressedView on ACTION_DOWN and calls setPressed with the alpha, which probably dims it. On ACTION_UP it returns at once when mPressedView is not v, so setPressed(v, false, alpha) never runs. ACTION_CANCEL does the same: it clears the pressed look only when mPressedView == v. So if a second view's down overwrites mPressedView, as in a two-finger touch, the first view stays dimmed.

I will call setPressed(v, false, alpha) first on both up and cancel, with no condition. I keep the ownership check on up, but only to decide whether to clear mPressedView and call performClick when isInside is true. I do not drop the check entirely, because then a view that lost ownership could still fire a click. A test should press one view, then press another, then lift the first. The first view should look normal again and get no click. An ordinary press and release inside the view should still click once.